The recruit page, like the other army and tech menu pages, identifies its server requests and matches the replies by bare numbers such as 12001, 12011 and 12012. That works, but nobody can tell from reading a handler which server call a case answers. The same request id is also repeated across several pages, so a mistyped number would quietly route a reply to the wrong branch. Each request and its reply should be identifiable by a readable name that every page shares. Behaviour must not change.

Right now MenuRecruitPage builds each ConnectionTask from a literal action id. It uses 12001 to fetch hero and array detail info, 12011 to fire a hero and 12012 to recruit one. HandleMsgFromServer switches on msg.what against those same literals. Pairing a request with its reply depends on typing the same number twice, and the meaning lives only in nearby comments. MenuTechnologyPage, MenuFosterPage, MenuEquipPage and MenuLineUp all repeat 12001 as well.

I'll give each action a named constant on ConnectionTask, since that class already owns the action id, and every page constructs it. Examples are TZGetHeroAndArrayDetailInfoAction, TZFireHeroAction and TZRecruitHeroAction. A separate constants class or an enum is another option. An enum would force a change to the ConnectionTask constructor and to msg.what handling, which is an int, so it widens the change for no gain. The names must be compile-time constant ints so they stay legal as switch case labels.

Each name must keep exactly its old numeric value. The server still expects 12001, 12011 and 12012. The sibling pages switch to the same names, and so do the other ids they use: 12005, 12006, 12009, 12010, 12013 to 12017 and 100001. The values and the handling logic stay the same. The detail info is still stored in the parent before getRecruitInfoOk. The fire reply is still parsed from msg.obj's string form. Comments that cite raw case numbers, such as in MenuFosterPage and MenuEquipPage, probably need a follow-up look. A test should pin each constant to its old literal and confirm each page's request id matches the case label that handles the reply.